When loading the online training video list fails, the page stays stuck: a pull-to-refresh or load-more spinner never ends, and a failed load-more breaks paging later. Separately, a top-level category with no second-level items leaves the three-level picker data misaligned. Failures should end the spinner, and every category should line up in the picker.

The error consumer of the list request only calls dismissDialog and logs the throwable. The completion Action is what posts REFRESH_COMMAND or LOAD_MORE_COMMAND to uc.eventObservable, and the view probably uses that to stop refreshing or loading. A failed request never reaches it, so the UI waits forever. For load-more, index was probably incremented before the request, so a failure also skips a page. I want the error path to post the same event per type and, for LOAD_MORE_COMMAND, decrement this.index first so a retry asks for the same page. I post from the error branch rather than routing errors through the Action, since the Action is not called on error.

In the picker setup, when oneArray[i].two is empty I add an empty list to options2Items but nothing to options3Items. The two lists then drift apart in index, so later third-level lookups point at the wrong category. I add an empty entry to options3Items there too. A test should check that both lists stay the same length when some categories have no children, and that a failed load-more posts LOAD_MORE_COMMAND and leaves index where it was before the attempt.